Our view models and list items announce data-binding changes using hard-coded numeric property ids such as 154, 169 and 150. These numbers silently break whenever the generated binding ids shift, so views stop refreshing. Change notifications should always target the correct bindable property.

Right now ReportLinksModuleFragmentModel calls notifyPropertyChanged(154) in setLoading, 169 in setModule and 150 in setItems. Those integers are assumed to match the ids the data-binding compiler assigns to loading, module and items. Nothing enforces that. Adding or renaming any bindable property anywhere in the app can renumber the ids, and then the setters notify the wrong property or none at all. Nothing fails at compile time. The same pattern appears in many other models and items, and some of them carry comments like "70 must match the generated binding id for date", which shows how fragile this is.

The fix is to refer to the generated BR constants (BR.loading, BR.module, BR.items) and import com.evrovia.checktouch.BR in each class. I won't try to keep a hand-maintained table of numbers in sync, because it would have the same drift problem. Every hard-coded id across the project has to change in the same pass, and the stale comments should go with them. A test should set each property on an observed model and check that the callback receives the matching BR id.